The app's animation and layout code still goes through a private spring-animation wrapper (AnimatedValue, AnimatableFloat, AnimatableFactory) and a helper class for lazy rows and borders. These duplicate what Compose itself provides. We want that code to use the standard Compose runtime and animation types instead, so there is one animation model and less custom code to maintain.

In ScreenContent, variant 4 takes its animated bounds as an AnimatedValue and stores it in first. The graphicsLayer block casts it back to read the current Bounds. The fullscreen claim then fits the video to its aspect ratio, and every other claim uses the bounds as given. The only thing this code needs from the wrapper is getValue(). So I can type the constructor parameter and the cast as androidx.compose.runtime.State, which any animate*AsState result already implements. I am not tying it to a concrete Animatable. That keeps callers free to pass whatever animate*AsState or Animatable-backed state they have. Whoever constructs variant 4 still needs a look, to make sure it passes a State.

The same move is happening across the loading poses. AnimatableFloat becomes Animatable, built with Animatable(0f, 0.01f). RowComposables.lazyRow and border become the foundation LazyRow and border. A test should check that in the fullscreen claim the layer still reads the current bounds from the State and stays fitted to the aspect ratio. Non-fullscreen claims should still follow the animated bounds unchanged.